The blackjack chat handler names the server player type in two ways. The private helpers for splitting, insurance, finding a nearby table, resolving the dealer and removing chips spell it out in full as net.minecraft.class_3222, while the neighbouring world type class_1937 is written by its short name. The mix makes the signatures noisy and harder to scan. It also looks as if two different player types were meant. I want every helper to refer to the player type the same short way, as part of a wider readability cleanup, with no change at all to how the game behaves.

Each of handleSplit, handleInsurance, findNearbyTable, resolveDealer and removeChips takes a net.minecraft.class_3222 parameter. class_1937, class_2338 and the nested BlackjackBlockEntity.BlackjackGame are already written short in the same signatures and bodies. The full qualification has no effect on behaviour. It is the same class either way, so it is only a leftover inconsistency that clutters the parameter lists and hints that a different player type might be involved. That fits the other readability fixes going in alongside it, such as the clearer variable names, the redundant packet cast and the chip array sized from CHIP_VALS.

The fix is to write class_3222 in those five signatures. For that to compile, class_3222 has to be imported at the top of the handler. I need to check that the import is there and add it if it is not. I also need to make sure no other class named class_3222 is imported or nested in that file, because that would make the short name resolve to the wrong type. Java has no import aliasing, so it is either the plain import or keeping the long form, and the plain import is clearly better here. I will also check the rest of the handler, including any public entry point that receives the player, and shorten any remaining full qualification so the whole file is consistent rather than only these five methods.

This is a pure source change, so the check is that the project still compiles and the blackjack flows behave exactly as before. Splitting matching first cards, taking insurance against a dealer card starting with "A", the 11x5x11 table search and the greedy chip removal with change should all be unaffected. Any existing tests around those paths should pass unmodified.